When a dropdown field is saved, its "allow custom values" setting is lost. The editor reads the field back from its stored document, and the option comes back unticked every time. The setting should survive a save and reload so the editor shows it correctly. The server's numeric custom_defined_option should still be honoured.

FieldJSONAttributes carries customDefinedOption as a property marked @Transient, so Gson skips it when the attributes are serialized. FieldAttributesDeserializer sets it (and dependency) when reading the server's json_attributes. But the stored document the editor reads is written back through Gson, and there the flag disappears. After that it always defaults to false. dependency already survives because it is not transient. Dropping @Transient lets customDefinedOption persist the same way, under its own name. I don't want to map it back onto the server's custom_defined_option key, because that key is numeric and the deserializer probably owns that conversion. The doc comment should say both fields stay in the stored document.

Outgoing requests probably need a look too. The tests expect the saved field to carry custom_defined_option as an integer: 1 when custom values are allowed, 0 when they are unticked. They also expect a typed prefilled value to be dropped when the box is unticked again, so that mapping has to produce those values. I also need to confirm that the deserializer handles a stored document with a boolean customDefinedOption key present. A test should save with custom values ticked, reopen, and check the checkbox state. It should also cover the tick/untick case.